Several account flows go wrong when the user moves on before an answer arrives, or when the answer is a failure. A login that fails after the user has backed out to the login/register choice still tries to report the error on a screen that is gone. Backing out of the login screen opened from the profile immediately opens the login screen again. A failed log-out leaves the loading overlay over the profile. Leaving "My information" while a save is still running should bring the user cleanly back to the profile. Each of these should behave correctly and be covered by tests.

The account test class already drives the login choice, the profile and the web pages through Robolectric, using the fake auth and database setup and helpers such as account(), menu() and profile(). I want one test per reported situation. Each test recreates the user's timing, with the late or failing answer arriving after the user has moved on. The fixes themselves go into FragmentLogin, AbstractFragmentRegister, FragmentProfile, FragmentMyInformation and the Facebook and logged base fragments.

For the late login failure, FragmentLogin's failure branch builds its message with getString and shows a Toast, even if the fragment's view is gone. I will guard it with view != null, and do the same in AbstractFragmentRegister and in FragmentMyInformation's updateEmail failure. Nothing is left to show the message on, so dropping it is better than touching a detached fragment. The test signs in with "wrong-1" and presses back before the answer comes. It then waits for buttonRegister to reappear and asserts the activity is not finishing, so the late callback must not crash or close anything.

The double prompt comes from FragmentProfile calling setLogText in onStart. When the login activity returns cancelled, the host activity is restarted and started before the result is delivered. The profile therefore still sees no user and asks for the login again before the cancellation pops it. Moving the call to onResume fixes this, because by then the resumed activity has run the pending pop. I prefer that to adding a "login already requested" flag, which would be more state to get wrong. The test drives the lifecycle by hand: pause, stop, restart, deliver RESULT_CANCELED, resume. It waits for textViewLog to disappear, meaning the profile has been popped, and asserts with assertNull that no further activity was started for result. In AbstractFragmentLogged, a 401/403 with no signed-in user currently does nothing, because currentUser is null. It should go straight to the login screen and set a callback that retries the query.

For the failed log-out, FragmentProfile shows viewLoading and, on an error response or a thrown error, only reports the problem. The overlay stays up. I will hide it in both branches. If the instance id lookup fails, task.result would throw, so I read it only when the task succeeded and let a null token go through. The Facebook base fragment gets the same treatment: a failed instance id lookup signs out and reports a token error instead of reading the result. The test signs in, opens the profile, stops the server and taps log out. It waits for viewLoading to be hidden and checks that auth.currentUser still has the email, since a failed log-out must not sign the user out.

For "My information", saving currently relies on a ValueEventListener on the database root. That listener fires on the first snapshot of anything, not on confirmation of this write. It then removes itself and pops the screen, which probably happens even after the user has already left. I will pop only when the write succeeds. The textChanges subscriptions switch threads with fromIOToMain, but the views emit on the main thread anyway, so the hop can go. The myInformation() helper needs FirebaseDatabase and the User model to seed a saved profile. It then waits for "Léa Martin" on the profile and "Tours" in editTextCity, so the form is really loaded.

The save test clicks buttonValidate, presses back at once, and waits for textViewUserName to read "Léa Martin" again. The key things to pin down are that the user lands on the profile with its data and that nothing crashes or pops a second screen when the save completes.